The basic-editor test in DetailTest, which picks a brand, then a model, then a displacement, is silently skipped whenever the stored "brands" list is empty. The test should always run and fail loudly if the brand, model and displacement data is missing, instead of quietly passing as skipped.

Right now basicEditorPicksBrandThenModelThenDisplacement starts with an Assume.assumeTrue on phone.server.store.list("brands").length() > 0. A comment says those lists come from another area's RegisterCommands. This guard made sense while that area's commands might not exist yet. Now the brand, model and displacement lists are probably always registered, so the assumption mostly hides regressions: if the lists disappear, JUnit reports the test as skipped rather than failed. I'm removing the assumption and its comment outright. I'm not replacing it with an assertTrue, because the test already waits for vehicle content and then drives the editor, so missing data will surface there.

With the only use of Assume gone, the org.junit.Assume import becomes unused and goes too. I should still check that the store seeds "brands" in the test setup. Otherwise the test will start failing, which is the intended behaviour but needs confirming before I push.